Several list screens still name their list view and adapter fields mCommentList and mCommentListAdapter, though none of them show comments. MyTaskActivity shows daily tasks, and the search screens show actions, teams and users. These names look copied from a comment screen and make the code misleading, especially when comparing or debugging these similar activities. Each field should be named for what its list actually holds, with no change in behavior.

In MyTaskActivity the PullToRefreshListView is looked up from R.id.job_list and stored in mCommentList. Its mode is set to DISABLED, and initPullToRefreshListView registers the refreshable ListView for a context menu. It then builds a BaseListAdapter<TaskBean> over task.dailyTasks, held in mCommentListAdapter. Nothing in this class deals with comments; the rows are TaskHolder items for daily tasks. The "Comment" naming is simply wrong for this screen and for its siblings, SearchActionActivity, SearchTeamActivity and SearchUserActivity.

I'll rename the fields per class to match the data: mTaskList and mTaskListAdapter here, and mActionList, mTeamList and mUserList, each with a matching adapter field, in the search screens. A shared name such as mList would also be more accurate than "Comment", but it would lose the hint about what each screen lists. Because the fields are private, the rename stays inside each class. I also need to update the comment in SearchUserActivity that names the field. Each getList() accessor keeps its name and now returns the renamed field. That matters because other code probably calls getList(), so that API stays unchanged. Further activities with the same pattern probably need the same treatment, so I'll search the project for leftover mCommentList uses outside a real comment screen.

This is a pure rename, so the mode, the adapter's shared list reference and the refresh handling are untouched. The check is that the project compiles and that each screen still loads and shows its rows as before. There is no new logic that needs a dedicated test.